The Robolectric tests for the transport planner each carry their own copy of the same setup. They sign in, grant the two location permissions, build the planner activity with from/to locations and a next-item time, gather the visible texts of a view tree, and wait for the route list to stop showing its "Collecting" row. TransportPlannerTest and RidePricesTest already do this separately, with slightly different text-gathering code. I want this setup written once and shared across the planner tests. The planner should still default to The Savoy and the British Museum, and each test should be able to pick its own locations.

Right now TransportPlannerTest keeps private helpers. `planner(addType, tripItemId)` builds a PrireTroActivity intent with fixed Savoy and British Museum locations, a `nextTimelineItemStartDateTime` one day ahead, the add type and the trip item id. `views` flattens a view tree, `texts` collects the visible TextView strings, and `listedRoutes` waits until the recycler has children and none of its texts start with "Collecting". Both of its tests open with the same three lines: `signIn(standIn)`, then `shadowOf(...).grantPermissions` for fine and coarse location. RidePricesTest repeats all of this inline for a Paris trip, Le Meurice to Hertz. It has its own recursive `texts` and a bare `waitFor`.

The cause is just duplication. Each new planner test copies the intent extras and the permission grant, and the copies have already drifted. RidePricesTest's `texts` is written differently. Its intent also leaves out `tripItemId`, which probably makes no difference because the shared version passes null there.

I'll move these into internal top-level functions in a separate file in the same `com.ixsatix.travel.transport` test package, so neither test class owns them. I'm choosing top-level functions over a base test class because both classes already use `@RunWith(RobolectricTestRunner::class)` and gain nothing from inheritance. Keeping them internal leaves them inside the test module. `planner` gets `from` and `to` parameters that default to the Savoy and British Museum locations. That way TransportPlannerTest's call sites stay exactly as they are, and RidePricesTest passes its Paris pair explicitly. I'll add `signInWithLocation(standIn)` to cover sign-in plus the permission grant, since every planner test needs both.

RidePricesTest's `texts` gets replaced by the shared one. The two should be equivalent: both keep shown TextViews and recurse through ViewGroups. The shared one flattens first and filters after, so the order is still depth-first pre-order. RidePricesTest currently calls `waitFor` with its default tries. `listedRoutes` defaults to 300 tries, and I haven't checked whether that matches `waitFor`'s default. I should look at `waitFor` before assuming the timing stays the same. I'll also check whether RidePricesTest still needs its `signIn` and `waitFor` imports for its other code, and only remove imports that are truly unused.

In TransportPlannerTest, I drop the imports that only the moved helpers used: Manifest, Intent, View, ViewGroup, CoordinateViewModel, PrireTroLocation, `signIn` and DateTime. TextView stays because `openFirstRoute` or other remaining code may still refer to it. RecyclerView, `waitFor`, Finger and the other test imports stay. `everyPlannerListsItsRoutes` keeps calling `listedRoutes(routes, 150)` and `texts(routes)`, which now resolve to the shared functions.

There are no new behaviours to test. The existing tests are what pin this down. `aSegmentOpensItsRouteCard` and `everyPlannerListsItsRoutes` have to pass unchanged with the default London locations. `inParisThePlannerListsALyftRouteWithItsCost` has to still find the Lyft route, which shows that non-default locations reach the activity through the new parameters. If the Paris test fails, the first things to check are whether the extras and the text collection really match what was there before.